The channel role processor, like its neighbours in the live-room code, still reaches the live-room event bus through its older accessor and reports caught exceptions with the older stack-trace logging call. The rest of the module is moving to one logging vocabulary, with error, info and so on, and to one accessor name for the live-room bus. This file should follow suit. Nothing should change in behaviour: every role and admin event must still be received on the same thread as today, and caught failures must still show their full stack trace in the logs.

Today `initRxEvents` subscribes to five live-room events through `LiveRoomRxBus.getDefault()`: `SubChannelAdminListEventArgs`, `ChangeUserRoleEventArgs`, `AdminChangeNotifyEventArgs`, `UserRoleChangeEventArgs` and `RequestOPResInChannelEventArgs`. The admin-list event is observed on `Schedulers.io()` and the others on the Android main thread, and each subscription has an `RxUtils.errorConsumer` tagged with its event name. Two try/catch blocks catch `Throwable` and pass it to `MLog.printStackTrace(TAG, e)`. One of them guards the path that posts `IChannelLinkClient_onChannelAdminRolesChange_EventArgs`. Sibling classes are making the same move in parallel: `MLog.e` becomes `MLog.error` and `MLog.log` becomes `MLog.info`. So this is a naming migration that this file has to join.

This is a mechanical rename, not a restructure. I switch the five subscriptions to `LiveRoomRxBus.getBus()` and leave each `register` class, `observeOn` scheduler and error consumer as it is, so the threading and error handling stay identical. I replace the two `printStackTrace` calls with `MLog.error(TAG, e)`. One point needs care: the `RxBus.getDefault().post(...)` call in the admin-roles path uses the general `RxBus`, not `LiveRoomRxBus`. It is a different bus, and renaming it by pattern would be a mistake, so it stays as it is. Wrapping the accessors in a local helper would mean less typing, but it would differ from how every other processor reads, so I do not do it.

The main risk is in the logging replacement. I still need to check that `MLog.error` has an overload that takes a tag and a bare `Throwable`, and that it writes the full stack trace instead of only `toString()`. If it does not, the catch blocks would quietly lose the diagnostics that `printStackTrace` gave. I also need to confirm that `getBus()` returns the same singleton instance `getDefault()` did. Otherwise these subscriptions would listen on a bus that the native event producers never post to, and role changes would silently stop arriving. Because this is an enum singleton, `initRxEvents` probably runs once, so a mismatch would not show up as a crash. It would only show up as missing events.

Other callers of the old names elsewhere in the module probably need the same treatment before the old accessor or method can be retired. I should search for them. A test should post each of the five event types on the live-room bus and check that the matching parse method runs on the expected scheduler. It should also force an exception inside the admin-list parsing and check that the logged error still includes the stack trace.